The rate plan list screen reads the result from the create-plan screen using a hard-coded "save_data" extra key. That key could drift from whatever the create screen actually writes, and a new custom plan would then be dropped without any sign. The add-menu handler also uses unclear local names (ratePlanDatum, isLength) that hide what the limit check counts. The key should have a single source of truth, and the names should say what they mean. Behaviour stays the same.

Today the add menu item reads viewModel.ratePlansFromDb.value and takes its size, treating null as 0. It calls onCreateCustomRatePlanClick only when that count is <= 4, and the tap is consumed either way. The count is stored in a variable called isLength, which reads like a boolean, and the list is called ratePlanDatum. I'll rename them to customPlans and customPlanCount and leave the <= 4 comparison exactly as it is, so the rule "0 to 4 stored means you can add" does not change. The launcher callback acts only on RESULT_OK and pulls a string extra keyed by the literal "save_data". Sender and receiver stay in step only by convention. I'd rather reference a SAVE_DATA constant on CreateRatePlanActivity, which means importing that class here. I also need to confirm that the constant holds "save_data" and that the create screen puts its result under it. Otherwise this would quietly change which extra is read.

This fits a broader cleanup that replaces magic values with named ones elsewhere, so one shared constant is the natural fix. Defining a separate local constant would just duplicate the literal. The edge cases stay as they are: a cancel, a missing extra, or a null list all behave the same. A test should check that a RESULT_OK intent carrying the extra under CreateRatePlanActivity.SAVE_DATA reaches onSuccessCreateCustomRatePlan. It should also check that adding is still offered at four stored plans and blocked at five.